Our dialogs are built on an in-app CustomAlertDialog widget, and the activities that use them each carry their own small listener classes that simply close the activity. We want them on the shared CustomAlertDialog from the UI library, with closing handled the same way everywhere.

CrashActivity builds its crash-clean dialog with the app's own CustomAlertDialog. The cancel button uses CrashExitListener and the OK button uses CrashRestartListener. Other activities have similar one-off classes, such as FinishOnCancelListener, CloseClickListener and MainCloseClickListener. Those also seem to mostly just close the activity, but I still need to confirm CrashExitListener does nothing beyond finish() before replacing it. The dialogs are moving to com.netease.tech.uibusimpl.CustomAlertDialog, and that is a good moment to fold these helpers into one package-level FinishOnClickListener. It implements both DialogInterface.OnClickListener and OnCancelListener, so the same class can serve buttons and back-press cancels.

In CrashActivity this means swapping the import and passing FinishOnClickListener for the negative button. CrashRestartListener stays on OK because restarting is real behaviour, not just a finish. The builder calls (setIcon, setMessage, setNegativeButton, setPositiveButton, create) must exist with the same signatures in the library's AlertDialogBuilder. I will check that before compiling. A test should confirm that tapping cancel finishes CrashActivity and tapping OK still restarts.